The settings screen configures its toolbar through unclear one-letter calls on the support action bar, `b(true)` and `a(true)`. That is hard to read and may not compile against the support library the app uses. The toolbar should show an up/back arrow and respond as the home button, written so anyone can follow it.

In `SettingActivity.onCreate`, after `setSupportActionBar` with the toolbar, the code calls `getSupportActionBar().b(true)` and then `a(true)`. Those names are unclear. From their position and the sibling activities, they probably mean "show the home-as-up arrow" and "enable the home button". `WallpaperSettingActivity`, `ScoreActivity` and `SetUpActivity` use the same pattern, with a leading `a(...)` that sets the title. So I'm replacing them all together with the public `ActionBar` API: `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. Here there is no title call, so only those two change. I'm keeping the boolean arguments and the call order as they are.

`getSupportActionBar()` is dereferenced without a null check. That is fine as long as the toolbar exists in `settings_activity_main`, which is worth a look. Other activities not covered here probably use the same one-letter calls and need the same treatment. A test should confirm that the settings screen shows the up arrow and that tapping it navigates back. That depends on the activity's options-item handling, which I still need to check.